The order-detail screen's network callbacks begin with a check that the activity instance is null. In Java that check can never be true, so it does nothing and wrongly suggests the activity is guarded. The dead checks should go, leaving the callbacks clearer without changing what they do.

In OrderDetailActivity, the Retrofit onResponse and onFailure callbacks for the order call each start with a check of whether OrderDetailActivity.this is null before dismissing the loader. A qualified outer-instance reference is never null, so the check never returns early. It only makes a reader think the callback is protected against arriving after the activity is gone. The same dead pattern appears as `this == null` in TrackingFragment and ProfileFragment, so I am cleaning all three together.

I am removing the check rather than swapping in a real lifecycle test such as isFinishing or isDestroyed. That would change behaviour, and this cleanup should not. Because the removed condition was always false, nothing observable changes: the loader is dismissed, the views are filled only for the "completed" status, and failure still shows the toast and finishes the activity. A test would only need to confirm that both callbacks still dismiss the loader and take those same paths.